WorkConstraintsController still imports its network controllers, logger and trackers from the androidx.work packages, while the rest of the project uses its own copies. It also reads a trackers property, networkStateTracker, that the project's Trackers probably names differently. The controller should build against the local controllers, logging and trackers packages so it compiles alongside the other migrated files.

The controller builds its list of constraint controllers from a Trackers instance. Today NetworkMeteredController, NetworkNotRoamingController, Logger and Trackers come from androidx.work packages, while TrackerConstraintController already comes from the local controllers package. That mix probably fails to resolve once the project relies on its own classes. Other files are making the same kind of move away from library packages to app-owned ones. I'll point the imports at controllers, logging.Logger and trackers.Trackers. The network tracker is most likely exposed as networkTracker in the local Trackers, so I need to rename the four uses, but I still have to confirm that property name.

I'm not aliasing imports here. Direct imports keep the file consistent with the TrackerConstraintController import that is already in place. The controller list keeps its order and the same int arguments (0, 4, 2, 3). The battery and storage trackers keep their names.

I still need to check that the local NetworkMeteredController and NetworkNotRoamingController constructors take the type of networkTracker, and that Logger is used the same way further down the file. A test should check that the built controller list has the same entries in the same order, with the network controllers all wired to one shared tracker.